The plant list report hides failures. When the SQL that prepares the list fails (for example, a weekly charge too large for its numeric column), the error code is only printed. The report then carries on and shows rows left over from the previous customer's run. The same happens with the XLS export: a missing folder, a file that cannot be opened, or a failed write (such as a full disk) raises no error, and the user thinks the spreadsheet was saved. Both kinds of failure should raise a visible error and produce no output.

Right now RunMultipuleSQL in rptPlantList opens a Statement and runs each SQL in order. It catches SQLException and only prints the error code, so the caller goes on to read the plant list table. If gen_plantlist fails, that table still holds the previous run's rows, so generating for RP3 after RP1 quietly returns RP1's list. In rptPlantListXSL, both places that open the FileOutputStream swallow FileNotFoundException with an empty catch. The final wb.write swallows IOException the same way. So a bad path or a failed write goes unnoticed.

I will rethrow each of these as JDataRuntimeException with the original exception as the cause, since the project already uses that unchecked wrapper. That leaves the signatures alone. Clearing the table before each run would be the other option. It would hide the stale-row symptom, but the user would still see an empty or wrong list with no error, so failing loudly is better. I'll use try-with-resources for the Statement and for the output stream at write time, so both are closed on the error path too. The BigDecimal conversions are touched as well in that file, but that is a separate matter.

Tests should pin down three things. First, generate RP1, then insert a cdetail row for RP3 whose weekly charge overflows numeric(12,2). Building RP3's report must then throw JDataRuntimeException and never reach getTableModel with old rows. Second, GenerateXSLReport into a folder that does not exist must throw, with a FileNotFoundException as the cause. Third, writing to /dev/full should exercise the write failure. That file may not exist everywhere, so the check is guarded with Assume.